The convenience store home screen has three problems. The header's blurred background, or its fallback picture when the logo can't be loaded, is applied from a background loader thread, so the screen can crash instead of showing the store's header. A promoted item such as the beef noodles should show the price it actually sells at, both under promotions and in its own category. The "call the store" button launches a phone call, but the app must also declare that it needs the call permission. The store home should show all three correctly.

StoreHomeBlurThread loads the shop logo synchronously through Picasso's get(), then blurs it with argument 25. It then sets the result directly on the fragment's info_top view from inside its own run(), choosing between setBackgroundDrawable and setBackground based on the API 16 split. When the load throws an IOException, it does the same with a drawable fetched by a bare numeric resource id. In both cases a view belonging to the main thread is touched from a worker thread. That is the crash. The bare id also makes it unclear which picture the fallback really is. The header should get R.drawable.store_info_bg.

I'll keep the loading and blurring off the main thread, where get() has to run. The thread will only build a Drawable, the blurred BitmapDrawable or the fallback, and hand it to the header on the view's own thread. A smaller change would be to guard the setters, but that keeps the cross-thread access, so it isn't a real option. Picasso's asynchronous into() is another route, but it would change how the blur step is chained. Posting the finished drawable is the smallest change that makes the access correct. While doing this I'll probably drop the Bitmap import and the SDK split, if nothing else in that file needs them.

The test has to catch a crash on another thread, which a plain assertion would never see. I'll route the logo URL through the test server and hold the request on a latch until openStore has returned. That way the thread finishes after the screen is drawn, which is the ordering that matters, and the null response drives the fallback path. I'll swap in a default uncaught exception handler that records throwables, restoring the previous one in a finally block. Then I'll wait until no thread whose class is StoreHomeBlurThread is alive, idle the main looper so the posted work runs, and assert that nothing was recorded. Finally I'll check that info_top's background was created from store_info_bg.

On the same screen, the promoted noodles need to show their selling price. Under the store's fixtures, the texts matching 3.9 or 4.5 should be exactly two entries, both 3.9: one under promotions and one in the noodles' category. Neither may show 4.5. How the goods list picks its displayed price still needs a look. The fixture data seems to have grown too, since the goods manager now expects a 粮油调味 category and six published items. Those tests shift their category indexes to match.

For the call button, the ACTION_CALL intent to tel://022-23300001 is already asserted. I'll add a check that the package's requested permissions, read through PackageManager with GET_PERMISSIONS, include CALL_PHONE. That probably means declaring it in the manifest. Runtime prompting on newer devices is a separate question I'll leave open for now.